The property-editing code in the web admin uses a bare literal 16 to mean "string array" when deciding whether to read the value from the array/list items. It should use the named attribute data type, so the intent is readable and stays aligned with the type definitions.

Right now EditDomainPropertyData checks propertyType == 16 and, when that matches, reads the list value from the "editArray:leading:items" event parameter and builds the new AttributeValue from it through ReposUtils.getNewProperty. The 16 is a magic number. Nothing in the comparison says it means a string array, and nothing ties it to the datatype codes defined on oracle.ifs.beans.Attribute. I'll compare against Attribute.ATTRIBUTEDATATYPE_STRING_ARRAY instead and import Attribute. I'm not defining a local constant, because the bean class already owns the code, and a second copy could drift from it.

The same literal shows up in the other admin data classes: the server and service configuration add/edit pages, ServerConfigurationData, and a switch over the boolean, double, integer, long, string and string array types. Those get the same treatment, and the 0 defaults there become ATTRIBUTEDATATYPE_UNKNOWN. This is meant to leave behavior unchanged, which holds only if the constant's value is actually 16, so I want to confirm that. A test should pin that an array-typed property still takes its value from the list items, and that the other types keep their existing branches.